In FlowHelper.collect, the local that holds the CancellableContinuationImpl the caller suspends on is named "mode". The doc comment and the loop comment repeat that name, so they read as if the method waits on some mode setting. Anyone tracing the suspend path has to work out that this object is the continuation that gets resumed, gets a cancellation handler and supplies the result. The variable and both comments should name it for what it is. Behaviour must not change at all.

Here is what collect does now. If a value is cached or the first poll gets one, it returns TRUE at once. Otherwise it intercepts the frame. From a DispatchedContinuation it reuses the claimed reusable continuation when that one exists and is active, and otherwise it builds a new CancellableContinuationImpl with mode 2. A non-dispatched frame gets one with mode 1. That object is stored in a local called "mode", probably named after those constructor arguments. Then it wraps the object in an Emitter and loops. When sourceFlow.isCancelled reports the collector, it registers a CollectTask through invokeOnCancellation. When a poll succeeds, it resumes with Boolean.TRUE and an optional ContinuationWrapper built from the context. At the end it returns getResult().

The only trouble is the name. "mode" suggests an integer flag, which is actually the second constructor argument, and not the continuation itself. The doc comment "waits on mode" and the loop comment copy that confusion.

I will rename the local to "continuation" and fix both comments so they say continuation. I will not keep the original "mode" name, because the integer argument and the object built from it are easy to confuse. I will also leave the other names alone; flowCollector and childScope are unclear too, but renaming them is beyond this small fix. The rename has to reach every use: the three assignments, the Emitter constructor, invokeOnCancellation, getContext, resume and getResult. Nothing outside the method refers to a local, so no other code needs to change. The point to pin down is that nothing changes in behaviour. The reuse check and the 1 and 2 arguments stay exactly as they are. Existing tests for the cached path, the suspend-then-resume path and cancellation should pass without edits.